The map history screen's activity carries some needless clutter. It imports the generated binding class under a local alias, so the declared type does not match the binding name used everywhere else. It also looks up the banner ad container as a plain View and then casts it to RelativeLayout. Other activities in the app are getting the same tidy-up. The wanted outcome is that this activity reads like its siblings and keeps exactly the same behaviour, with no change to ads, analytics or back handling.

Right now MapHistoryActivity imports ActivityMapHistoryBinding under the alias MapHistoryBinding. It uses that alias as the type argument to BaseActivity and as the return type of the companion's static getBinding. Nothing in this file seems to need the alias. It only hides which generated class is in play and sets this screen apart from TemplatesActivity and the others, which name their binding classes directly. For the ad container, the code calls findViewById with View as the type parameter and then casts to RelativeLayout, so the View import exists only for that cast.

I will drop the alias and write ActivityMapHistoryBinding in the class header and in the companion getBinding signature. I will pass RelativeLayout as the type argument to findViewById and remove the cast, which makes the View import unused, so it goes too. I am changing only names and types, so nothing should behave differently. One thing does change: if R.id.adView ever resolves to something other than a RelativeLayout, the typed findViewById still probably fails with a ClassCastException, but the failure would come from the generic call rather than the explicit as. I don't expect a difference in practice. TemplatesActivity gets the same findViewById treatment, so the two screens stay aligned.

Java callers of the @JvmStatic getBinding see the same generated class, because the alias was only ever a local name. Those callers probably need no edits, but I should check that nothing elsewhere named the alias. No new test is really needed. The check that matters is that the project compiles and the history screen still shows its banner container and logs its analytics event.